With national flags turned on, the currency pair column in the rate list and similar tables still shows only the pair text, with no flags. Each pair's two flags should be drawn before its text, with the text still fully visible, so pairs are easier to recognise.

When the pair list arrives, each CP gets its nationalFlag tuple as plain lowercased currency symbols, one from text1 and one from text2. The loaded flag images are probably registered under a "flag_" prefix, so app.Images returns app.Images.empty and no flag could be drawn even if the table tried. I want to fix the key where the CP is built rather than rename images or add a lookup mapping in NationalFlag. That keeps every user of nationalFlag consistent. I still need to check that nothing else relies on the bare currency symbol.

The table side also has to change. The row render currently turns every cell into text, so CPColumn never sees a CP. It needs to pass the CP through, paint the flags when getNationalFlgVisible is 1, shift the text right, and widen the column. A test should pin down two things: the flag image for a real pair is not empty, and turning the setting on moves the text's left edge right by at least the flag width.